A permission-check helper returns a bare -2 when a permission is granted but its app op is not allowed. Callers and readers cannot easily tell what that number means. The value should be named so its meaning is clear. The numeric result must stay the same.

The helper first finds that the permission itself is granted. It then asks AppOpsManager.noteProxyOpNoThrow for the op mode on M and above, and treats older versions as MODE_IGNORED. Any mode other than MODE_ALLOWED makes it return a literal -2, and only a comment explains that -2 means "granted but app op not allowed". That magic number is the whole problem. Any caller comparing against it has to repeat the literal.

androidx's PermissionChecker already defines PERMISSION_DENIED_APP_OP for exactly this case, and I believe its value is -2. Using it instead of adding a private constant keeps the meaning tied to a well-known API, and it should not change the returned value. I need to add the androidx.core.content.PermissionChecker import. The existing comment can stay. Callers that compare against a raw -2 probably should switch to the constant too; they still need a look. A test should pin the return value for a granted permission whose op mode is not allowed.